The drawer's chat history page should list each session under its date-group header (older months, 今天, 30天内), with every row showing its full content and working tap and navigation actions. Today rows only partly render, so searches and group contents look incomplete.

Today the kind-2 grouping case sits in the leftover ActionLambdaCases, which does nothing at runtime. The Kotlin history list builds its own items instead. I want the history list to go through ActionLambda kind 2, so I am moving that case into ActionLambda. There, ConversationListScreen receives the captured third and fourth objects directly. ConversationListScreen still casts its repository and owner to SessionSelectionHandler and NavigationActionHandler. The callbacks coming from the Kotlin side are probably plain one-argument functions, so those casts would likely fail. Casting to kotlin.jvm.functions.Function1 instead accepts any one-argument lambda, and ConversationClickAction probably only invokes it.

Groups still follow the key order. A key missing from the map is skipped, and an empty group shows a header with no rows. The test should read texts top to bottom, because a pinned header sits last in the tree. It should expect each session's extra line under its title, both in the full list and after a search.